In OrderedItems, insertSorted still uses placeholder names: its parameters are s, d and d2, and its loop locals are doubleValue and doubleValue2. Readers cannot tell which argument is the primary sort key and which is the secondary one, so the tie-break rule is hard to check. Give the parameters and locals descriptive names. The ordering behaviour must not change.

The method walks the parallel lists labels, primaryKeys and secondaryKeys. It stops at the first index whose stored primary key is larger than the incoming one. It also stops where the stored primary key is equal and the stored secondary key is larger. Then it inserts the label and both keys at that index, so entries with equal key pairs keep their insertion order. The comment already describes this, but the code reads as d against doubleValue and d2 against doubleValue2. A reader has to work out the mapping from the list each value is pulled from.

I will rename the parameters to label, primaryKey and secondaryKey, and the values read at index i to primaryAt and secondaryAt. I am only renaming. The strict comparisons stay as they are, along with the break order, the casts and the three add calls, because the equal-pair-keeps-order rule depends on them. Renaming parameters does not change the method signature callers compile against. A test should pin down the current behaviour: insert pairs that differ in primary key, pairs with equal primary but different secondary keys, and fully equal pairs. Then check the resulting label order before and after the rename.